The add-friend test searches for "陈静" and only checks that her name appears in the results. It never checks what happens when the user taps that result, so nothing guards the flow from search to conversation. Tapping a found contact should open a chat with that person, identified by their phone-number user id, and the test should confirm it.

Today the test types "陈静" into the search box, fires IME_ACTION_SEARCH, and waits until ChatTest.texts(search) contains the name. It then goes straight to the messages tab. A row whose click does nothing, or that opens the wrong screen or passes the wrong id, would still pass. I want the test to tap the result and look at the intent that gets launched.

I'll locate the text view inside R.id.lv_result with ChatTest.view. Then I'll walk up the parents until the parent is an AdapterView, so I reach the row itself. The click listener probably sits on the row, not on the label, so clicking the label could wrongly fail. performClick must return true, which means something actually handled the tap. Then shadowOf(search).getNextStartedActivity() should hold an intent for ChatActivity, so I need to import that class. Its "userid" extra should be "13800000232". This checks that the row carries the searched user's id, not just the display name. The rest of the test stays as it is.